The project detail fragments do not build because their view lookups go through R.ViewIds. The generated resource class exposes view ids as R.id, which is where every layout id such as txt_special_notice or lay_tujuan actually lives. The about-project screen, along with the training video and FAQ screens, should resolve its special notice, purpose, product, respondent benefits, advantages, criteria and "other" sections against the standard id class. That way the module compiles and each section binds to the views declared in its layout. What each section shows, and when it is hidden, should not change.

In onCreateView, ProjectAboutFragment stores AppState.currentProject and then looks up seven text-and-layout pairs through rootView.findViewById. The "other" entry is a WebView here, unlike in the sibling fragments. Every one of those lookups names R.ViewIds. Android's generated R class puts view ids under the nested class id, so these references probably fail to resolve and the file does not compile. The training video and FAQ fragments use the same pattern, and the full-screen toggle listener does too. The cause is just the wrong nested class name on the resource references. Nothing is wrong with the ids themselves.

The fix is to point every lookup at R.id and keep the id names exactly as they are: txt_tujuan, lay_produk, txt_keuntungan, txt_keunggulan, txt_kriteria, txt_other, and the rest. The Indonesian names stay. Renaming them would mean editing the layout XML and every other reference, and that is outside this task. I could add some alias class to keep R.ViewIds working, but that would only hide the mismatch. Using R.id directly matches how the framework generates ids. The field assignments, the null check on project, and the training-material branch that reads the first TrainingMaterialBean all stay as they are.

The same substitution is needed in TrainingVideoFragment, TrainingFaqFragment and FullScreenToggleListener. TrainingVideoFragment and FullScreenToggleListener have further unresolved references of their own, such as player types and listener method names. The other project-detail fragments that are not part of this work still need a look for the same pattern. A test should inflate the about fragment's layout with a current project and check that each of these fields is non-null. In particular, additionalInfoView should come back as a WebView, so the id class and the id names are shown to match the layout.